When a trace file's resource name is resolved against the class path, a class-path entry whose path is only a string prefix of the file's directory, such as /p/cl for a file under /p/classes, is wrongly treated as containing the file. That yields a bogus resource name and can shadow the real entry later in the list. Only entries that actually contain the file should match.

Right now findFileResource canonicalizes the file and each class-path entry, and accepts the first entry where path.startsWith(classPathElem) holds. A plain string prefix check ignores path boundaries. So /p/cl matches /p/classes/t/a.trc and produces "asses/t/a.trc", which then gets a separator put in front. Entry order makes this worse, because a stray sibling entry listed earlier beats the correct one. I keep the prefix test and add a boundary condition. The match counts when the path equals the entry exactly, when the canonical entry already ends with File.separator (a root such as "/" or "C:\"), or when the character in path right after the prefix is File.separatorChar. I could compare Path objects instead, but this keeps the existing substring logic and its leading-separator normalization as they are.

Tests should check that /p/classes still gives "/t/a.trc", that /p/cl placed before it no longer matches, and that a root entry still matches. The doc comment needs updating to say the entry must be a directory prefix.